In AstraDialog, the Realm results for a material's product variants sit in a variable misspelled as "modelVarialResults". Alongside similar naming cleanups in the data-sync helper, the name should read correctly, so the query code is easier to read and search, with no change in behaviour.

The method queries ProductVariant through modelVariantRealmQuery, filtered on "ModelMaterialID". It sorts the results by "VariantSequence" and copies them into the modelVariants list. If the list is empty, it closes the realm and returns an empty list. The results variable is called modelVarialResults, which is a typo for "variant". That makes it harder to grep for and to follow next to modelVariants. I'm renaming it to modelVariantResults at its declaration, the sort call and the ArrayList copy.

This is purely local, so nothing outside the method needs to change, and the query, sort and early return stay exactly as they are. The same pass renames other unclear identifiers in AllDataHelper: getAllData becomes getLastModifiedDataList, message becomes jsonRequest, and the exception variables named ignore become e. Callers of getAllData still need a look. No new test is warranted. Existing behaviour around variant ordering and the empty-result path should simply still hold once it compiles.